Several quiz bugs need fixing. In quiz 11, the first riddle's correct answer is "History", but tapping it is scored as wrong. Going back from a quiz or the results screen opens a new copy of the stage grid each time, so screens pile up. The interstitial ad is shared across all quiz screens instead of each having its own. Passing any stage, even one replayed, unlocks one more stage. Instead, passing should unlock only the stage after the one passed.

The answer indices in the questions are 1-based: question 2 marks "A stamp", the first option, with 1. For quiz 11, question 1 has "History" as the third option but is marked 2, which is "Calendar". The fix is to change that index to 3. In MainQuestions, onBackPressed and in Main2Activity both onBackPressed and the goback button start MainActivity with a plain intent, so every back press adds another grid on top. I prefer adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP over calling finish(). The flags bring back the existing grid and finish everything above it, and the "don't call super" design stays as it is. mInterstitialAd is static, so each onCreate overwrites the ad held for any earlier screen. Making it an instance field ties the ad to its own activity. Any code that still refers to it through the class, such as the tests, probably needs updating, and I still need to look for other such uses.

In Main2Activity the stage counter adds one to "stages" on every pass, no matter which quiz was passed. It should store the larger of the stored value and quiz + 1, so replaying an earlier stage never moves the counter. Tests should check three things: tapping "History" in quiz 11 scores 1, passing stage 7 with "stages" at 7 gives 8, and then passing stage 2 leaves it at 8.